On the quotes screen (PriceActivity) the list loads more quotes when the user pulls up from the end. If one of those page requests fails, for example because the server refuses it, the user sees the error toast. The next pull-up should then fetch that same page again. Today it probably does not: the failed page appears to be counted as loaded, so its quotes never show and the list stays short. A failed page should be retried on the next pull-up, and a regression test should guard this.

PriceActivity pages its quotes into a PullToRefreshListView. A pull-up calls the list's OnRefreshListener2, and onPullUpToRefresh asks the server for the next page. My guess is that the page index, or an "is loading" flag, changes before the request or on any outcome. On an error the activity shows the server's message, and the state then says the page has been consumed. The next pull-up asks for the page after it, or gets nothing, so the quotes on the failed page never appear. The fix in the activity is to move the page forward only when a page really arrives, and to reset any loading state on failure too. I still need to check which of the two the activity uses.

I want a test that shows this through behaviour, not through private fields of the activity. I add ten copies of quote cq2 with distinct quoteIds to the store, so that the order "p1" has enough quotes to need a second page. The first load should show 10 rows. To make the server refuse the next page without touching its code, I save a different login with LoginHelper.saveLogin(DEALER_BOSS). The server then answers "车辆不存在", and the test checks for that toast. Then I restore WASH_BOSS and pull up again. The list must grow to 12 rows. If the failed page had been skipped, the count would be stuck at 10.

Starting a pull-up is the awkward part. Sending a drag gesture through Robolectric to PullToRefreshBase is fragile, because it depends on scroll position, the mode and the touch-slop maths. The listener the activity registered is stored in PullToRefreshBase's private field mOnRefreshListener2. I read that field by reflection and call onPullUpToRefresh(list) directly, then settle(). This runs exactly the activity's own handler, which is the code under test. It does couple the test to the library's field name, so I keep it in a single helper, pullUp, with a comment that explains what it stands for. That needs imports for PullToRefreshBase, PullToRefreshListView, LoginHelper and java.lang.reflect.Field.

There are edge cases to keep in mind. After a failure, the list's refreshing indicator should still be completed, so that a later pull is accepted at all. Calling the listener directly skips the gesture gate, so the indicator part is only loosely covered. The 12-row assertion also relies on the page size and on how many quotes p1 already has, so I keep the counts that match the current fixtures.

The test pins down three things: the first page shows 10 rows, a refused page shows the server's message, and the next successful pull-up brings in the missing rows rather than skipping them.